The per-check-in data type and the matching field on MyDayRecordContainer are named `TelteRio`/`telteRio`. That name says nothing about what they hold, which makes the My Day code and the widget code hard to read. The type and the container field should have a descriptive name that makes clear each one is a single check-in entry. Behaviour must stay the same.

DeleteRecordClickListener reads `content.telteRio!!.checkInTm` and formats it as "HH:mm" for the delete-confirmation bottom sheet. The field is one check-in entry: its time, value and summary, stored in `checkInRecord.checkInTmArray`. I am renaming the model class to CheckInEntry and the MyDayRecordContainer property to `checkInEntry`. I am not adding a wrapper or an alias, because every caller reads the property directly, so a plain rename keeps things simple. Here the change is just the property access and its comment. The `!!` stays, since the contract still requires a non-null entry.

The rename has to reach every reader: MyDayAdapter, MyDayRecordTimeComparator, MyDayFragment's assignment, UpdateSummaryTask, DeleteRecordRunnable, RecordItemClickListener, PunchItem's field type and the widget punch action. Local variables named `telteRio` can stay for now. The one thing to check is whether persisted records depend on the class name, for example through serialized type names. Tests should confirm that sorting, deleting and the displayed "HH:mm" time give the same results as before.